The packing submit item view crashes when a row's production quantity or finish quantity is empty or blank: the step that decides whether to keep the edited row throws instead of treating the value as zero, even though the line just above tolerates such text. The view's event-bus subscription also lasts too long. It should stop when the view leaves the window and resume when it comes back, so a detached view no longer receives events and its subscription does not leak.

In the row-update path, the code first computes a value through BusinessFormatUtils.toBigDecimal. It then removes the row at index and decides whether to put it back by building raw BigDecimal objects from bean.productionQty and bean.finishQty. The existing comment says the BigDecimal constructor throws on null or non-numeric text. So a row whose quantity fields are empty or blank crashes right after it has been removed from items. I will route both values through BusinessFormatUtils.toBigDecimal, the same helper the preceding line uses, so blank text does not throw. The keep-or-drop rule stays the same: the row is re-added only if either quantity is greater than zero. I am not changing how the helper treats other odd text; that still needs a look if it matters.

For EventBus, registration happens during setup, and the comment there says it is undone in onViewRemoved. When the view is detached from its window, its subscription survives, so a detached view can still get events while its ViewModel and lifecycle are being cleared. That is the same hazard onDetachedFromWindow already guards against for refreshRunnable. I will unregister in onDetachedFromWindow. To support re-attachment, onAttachedToWindow will register again. Setup has already registered on first attach, so I will guard with isRegistered to avoid a double-registration error. I will keep the setup registration and update its comment to name both undo points.

Edge cases: a detach followed by onViewRemoved, or the reverse, may unregister twice. Tests should cover three things. A row with blank productionQty and finishQty is dropped without throwing. Detaching stops event delivery. Re-attaching restores exactly one subscription.